Once the sequence or epoch counter in SessionIdPool passes the signed 32-bit limit, generated session IDs print negative numbers. The sequence also never rolls over into the next epoch second. IDs should show both counters as unsigned 32-bit values and wrap to zero correctly.

Both `epochSeconds` and `sequence` are int fields. The builder appends them directly, so Java prints them as signed. Once either counter passes the signed maximum, the ID gets a minus sign. The wrap checks compare the int against `UINT32_RANGE`, which the name suggests is a long holding 2^32. An int widened to long can never equal that value, so `sequence` never resets and `epochSeconds` is never advanced. The counter just overflows silently through the negatives. I don't want to widen the fields to long, because that touches their declarations and every other user of them. Instead I treat the int bits as unsigned: I format with `Integer.toUnsignedString`, and I compare against `(int) UINT32_RANGE`. That cast truncates to 0, which matches exactly the moment the increment wraps. I still need to confirm `UINT32_RANGE` really is 2^32.

A test should seed `sequence` at -1, meaning 0xFFFFFFFF. The first ID should show 4294967295. After that call, `sequence` should be 0 and `epochSeconds` should be advanced by one. A second test should do the same with `epochSeconds` at -1 and check that it wraps to 0.